The parameter names in LimitQueue's Queue methods are generic placeholders such as paramE and paramCollection. They say nothing about what is passed in and look out of place next to the rest of the class. Please give them plain, descriptive names across the delegating methods and offer, without changing any behaviour, so the class reads clearly to anyone maintaining it.

LimitQueue wraps a delegate Queue. Most methods forward to it directly. offer is the exception: when delegate.size() is at or above limit, it polls once before offering. The parameters of add, addAll, containsAll, offer, removeAll and retainAll are named paramE or paramCollection. Those names are unclear, and the comment in offer already talks about elements, not "paramE". I rename them to element for single items and collection for the bulk methods, and update each forwarding call to match. Java parameter names are not part of a method's signature for callers, so overrides and call sites stay as they are. I am not adding Javadoc or reworking offer in the same change. The rename should stay easy to review on its own.

The offer logic must stay exactly as it is. The size check, the single poll, the comment describing limit 3 and limit 0, and returning the delegate's offer result are all untouched. Only the identifier changes. No other file should need edits, though a quick search for anything that reflects on parameter names would not hurt. Existing tests should pass unchanged. If there is no coverage yet, one worth having pins offer's eviction: at limit 3, offering a fourth element leaves the last three. Another checks that add forwards straight to the delegate without evicting.